Customers can be given a short name, a search code and a second "other date" on the add/edit customer screen, but none of these are kept. Customers with their short name, search code or second date set keep losing those values. Saving a customer should store all three, and reopening the customer should show them again, the same way the first other date works today.

The Customer bean in com.ralmetro.sconnect.bean already carries otherDate1 next to the birthday and anniversary dates. It has nothing for a second other date, a short name or a search code, so the add/edit customer activity has nowhere to put what the user types for them. Nothing gets stored, and nothing can be read back when the customer is edited. The fix is three plain String fields on Customer: otherDate2, shortName and searchCode, with ordinary getters and setters matching the existing style. They should probably be mapped by name on the outlet's CUSTOMER documents the same way the other fields are, but that still needs a look. I am keeping searchCode a String here even though waiters and employees store theirs as a number. The customer dates are already text, and a text search code avoids parsing. I also update the class comment to describe shortName and searchCode.

The activity needs two changes. When it builds the customer it should call setOtherDate2, setShortName and setSearchCode. When it fills the form for an edit it should copy the three values into their inputs, and it should do the same for otherDate1, which it does not currently fill. Customers saved before this change will have null values for these fields, so filling the form must cope with null. A test should save a customer with all three values, reopen it, and check that each field comes back unchanged.